Return method presentations are serialized to JSON and read back through a custom Gson type adapter that dispatches on the stored class name. A high-value involuntary return method now exists, but the adapter does not recognise it. Writing one throws a JsonParseException ("no valid parameter"), so any state that holds this return method cannot be saved or restored. The adapter should round-trip the high-value involuntary case the way it does the other return methods. It should come back as the same shared instance, as Arbitration and NegativeRefund already do.

The adapter's write path is a `when` on the runtime class name. Each known `ReturnMethodPresentation` subtype goes to `gson.toJson` with its concrete class, and anything else falls to the `else` branch that throws `JsonParseException`. The read path is another `when` on the stored type name. Most subtypes go through `gson.fromJson` into their concrete class. `Arbitration` and `NegativeRefund` instead return their shared object instances directly, and a comment there says stored data is ignored for them. `HighValueInvoluntary` appears in neither branch, so serializing it fails right away. Even if it got written, the read side would not know the name.

I'm adding `HighValueInvoluntary` to both sides. On write it is serialized with its own class, like its neighbours. On read I return the shared instance rather than calling `gson.fromJson`. `HighValueInvoluntary` is referenced as a value, the same way `Arbitration` and `NegativeRefund` are, so it is presumably an object too. Letting Gson build a fresh instance of a Kotlin object would break identity, and equality checks or `when` matches elsewhere probably depend on that. I'll update the comment from "these two" to "these three" so it stays accurate. Whatever JSON body gets written for it is ignored on read, which matches the existing object cases.

The sealed type needs a look to confirm `HighValueInvoluntary` is really declared as an object. Any other exhaustive `when` over `ReturnMethodPresentation` needs checking too. A test should write `HighValueInvoluntary` through the adapter without an exception, read it back, and assert it is the same instance. It is also worth checking that the neighbouring subtypes still round-trip unchanged.